The canceled NTIU card screen still uses a plain Material card for its card view, while the active card screen already uses the app's own NTIU card. So canceled cards look and behave differently from active ones. The canceled card, and the blocked card too, should show the same NTIU card as the active screen so every card state is consistent.

Right now NtiuCanceledCardBinding types its cardView field as MaterialCardView. Its constructor takes that type, and the lookup of R.id.card_view in bind does too. The active-card binding already types its cardView as NtiuCardView. A ProfileAdapter is also coming that fills in the profiles on the back of the NTIU card. If the canceled layout keeps a plain MaterialCardView, callers can't reach any NtiuCardView behaviour through the binding without casting.

The binding only mirrors the layout, so the real change is in ntiu_canceled_card.xml. There, the card_view element has to become the custom view. I should check that NtiuCardView extends MaterialCardView or is otherwise compatible, so callers that use card methods still compile. I change the field type, the constructor parameter and the local in bind together. The blocked-card binding needs the same change. In the active-card binding, overlapedCardView moves to the custom overlapped card. A test should inflate the canceled layout and check that binding.cardView is an NtiuCardView and that bind doesn't throw for a missing id.